The filter-edit page adapter lives as a nested class inside DialogFilterEdit, so every filter switch listener is tied to the dialog's internals. The adapter should become a standalone class, and this listener should keep toggling the right filter on the dialog.

Today FilterSwitchListener stores a DialogFilterEdit.FilterEditPageAdapter. When the switch flips, it reaches the dialog through the adapter's `dialog` field and calls applyFilterToggle with the checked state and filterItem.id. Once the adapter moves out to its own top-level class, that nested type name no longer resolves. The adapter's back-reference to the dialog also takes a different name, so both the field type and the call path have to follow. I would rather update every reference directly than keep a nested alias or subclass inside the dialog. An alias would keep the coupling this work is meant to remove.

The behaviour must not move: it still passes filterItem.id and the checked flag. The listeners that look similar, and FilterTabLoadCallback and FilterResetClickListener, hold the same adapter type and also need updating. Some of them pass position, type or index instead of id, which is worth checking. A test should flip the switch and assert that the dialog receives applyFilterToggle with the matching state and the item's id.